In the sale's cart dialog, quantities with decimals do not work. If the cashier types a quantity such as "0.250", saving it drops the dot and stores 250 instead of a quarter. Pressing the up or down arrows on a decimal quantity crashes, because the quantity is read as a whole number. Articles sold by weight or volume need fractional quantities. The cart dialog should accept "0.250" and "2,5" alike, store the value the cashier meant, and let the arrows step a decimal quantity and recompute the amount. The sale detail list should behave the same way.

Today the dialog adapter saves a line's quantity by stripping every '.' from the text and then parsing it as a Double. That treats the dot as a thousands separator, so "0.250" turns into 250. The arrow listeners call Integer.parseInt on the quantity text, so anything with a decimal mark throws NumberFormatException. They also multiply an Integer price by an Integer quantity. The price side is fine to keep as it is: its text is formatted with dots as thousands separators, so dropping them still gives the right price, and "15.000" still becomes 15000.

The fix is to stop treating the quantity like the price. I will read the quantity with ',' turned into '.', so both decimal marks parse through Double.valueOf. In both arrow handlers I will switch cMonto and mTotal to Double. The arrows then write String.valueOf of a Double, such as "3.0", and the save path reads that back correctly. Before, saving "3.0" would have become 30. A locale-aware parser is another option, but cashiers may type either mark, so a plain replace is simpler and accepts both. The sale detail adapter has the same save code, and its arrows already read the quantity with Double.valueOf but without turning ',' into '.', so it gets the same parsing, and the two screens stay consistent.

Edge cases. Empty or non-numeric text still throws on Double.valueOf, the same as before. A quantity typed with a thousands dot, like "1.000", now reads as 1.0, not 1000. That seems acceptable for quantities, but I want to be sure no screen formats quantities that way. The down arrow only checks cMonto > 0, so stepping down from 1.5 gives 0.5. The old comment says the quantity never goes below 1, which is no longer strictly true with fractions. mTotal now reaches Utilities.stringNumberFormat as text like "30000.0". That helper still needs a look to confirm it formats such input correctly.

A test should check the following. Saving "2,5" stores 2.5, and saving "0.250" stores 0.25. The up arrow from "0.250" shows 1.25 without crashing. With a price of "15.000", stepping down from 3 leaves a quantity of 2 and an amount of 30000.